The response DTOs' synthetic deserialization constructors report missing fields through kotlinx.coroutines.flow.h_2.N. That is an unclear helper from an unrelated coroutines package. They should use the kotlinx.serialization missing-field reporting, so the intent is readable and the code depends on the right library.

BapiCompanyInfoDto's deserialization constructor checks seenFields against a required-field mask of zero. The comment says no element is required, so the branch never fires. When it does fire, it calls kotlinx.coroutines.flow.h_2.N with seenFields, 0 and CompanyInfoDtoSerializer.descriptor, then throws null. It is unclear what h_2.N does, and it lives in a coroutines flow package that has nothing to do with serialization. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments and states the purpose plainly. Swapping the call keeps the behaviour while fixing the dependency and the name.

I keep the mask test, the arguments and the trailing throw null exactly as they are, and I add the PluginExceptionsKt import. The same call appears in many sibling DTOs, including BapiHotelInfoDto, QuotaInfoDto and BapiCustomerDto. Each needs the same swap and import, and the remaining files should be searched for further uses of h_2.N. A test should deserialize a DTO with no fields present and confirm it still builds with its defaults.